In the Thread class, two request methods build their JSON "params" array by hand and paste each value in raw. A double quote or backslash in any value produces malformed JSON, so the server rejects or misreads the request. This can happen with ordinary user-entered text in a shared post. Values containing these characters should arrive intact as proper JSON strings, and the existing comment that warns about unescaped values should be updated to match.

Both methods in Thread turn a String array, surl, into a bracketed, comma-separated list of quoted strings. Nothing is escaped, so an embedded quote ends the string early and a backslash starts a stray escape. The first method's comment already admits this. It also notes that the loop needs at least two entries, because index 0 opens the bracket and the last index closes it. I am not touching that limitation: both arrays I see are built with fixed lengths. The first has eleven elements, several taken from arg.

The smallest fix is a private static helper, jsonEscape, called at all three concatenation sites in both loops. It doubles backslashes first and then escapes quotes, and the order matters so the backslashes added for quotes are not doubled again. It returns null for null input, which keeps the current behaviour of printing "null" inside the quotes. Switching to a JSON library would handle control characters and newlines too, but that adds a dependency and restructures both methods. I only escape the two characters that actually break the array, and I update the comment to say so. A test should build params from values like a"b and c\d and check the output is ["a\"b","c\\d",...]. It should also check that plain values come out unchanged.